The helper that attaches a play-source group to a movie detail's list has an unreadable name, so every parser's call site is hard to follow. It should get a clear, descriptive name at every call site, with the parsed details coming out exactly as before.

Here the parser builds a PlaySourceList and gives it an empty playSources list. It then attaches that list to the detail through the oddly named static method on _u6dcu6e6u6dbu6d8, taking the detail's list from _u6d6u6dcu6dc. Only after that does it loop over vod_urlArr and fill in the entries. The attached object is the same one the loop later fills, so a reader has to know what that call does to see why the entries end up in the detail. The same call is used for group attachment in ZFUNDetails, MMDXDetails, Movie91Details, TtysMovie and other parsers.

I am renaming it to addItem and keeping the receiver, the argument expressions and the call's position before the loop. I am not changing the order, because other parsers depend on the object identity to fill groups after attaching them. The helper's declaration has to be renamed too, probably inside _u6dcu6e6u6dbu6d8; that still needs a look. I am leaving the per-entry calls with the old name on purpose. Every remaining group-attachment caller still needs to be checked so none keeps the old name. A test should confirm that the detail ends up with one group holding every vod_urlArr element in order, with the correct title and url.